Event posting across the app goes through an unclear `c_2.c().l(...)` call, and registration goes through `q`/`s`. This makes the code hard to read and maintain. The sites should use the standard greenrobot EventBus API directly, and delivery should stay the same.

In InfoCompleteActivity, both the profile-save path and the avatar-upload path build a `UserInfoHolder` from `userCache.getUserInfo()` and hand it to `c_2.c().l(holder)`. Other classes in the project already import `org.greenrobot.eventbus.Subscribe`, so subscribers probably live on the default EventBus. `c_2` is probably a thin wrapper where `c()` gives the instance, `l` posts, `q` registers and `s` unregisters. That mapping still needs a look before I rely on it. I'll replace the calls with `EventBus.getDefault().post(holder)` and swap the import. I'd rather do that than keep the wrapper under a clearer name, because the wrapper adds no behaviour I can point to.

The same swap has to happen in every file that uses `c_2`, in both Kotlin and Java, including the `q`/`s` register and unregister pairs. After that, `c_2` should have no callers left. A test should check that subscribers still receive `UserInfoHolder` after the save and after the avatar upload, and that the avatar tip still drops its trailing "*".